The 类案推送 tests switch tabs by clicking the tab's view directly. That still passes when the tab strip is covered by a bar, or sits where a user's finger could never reach it. They also never check that the pager actually moved to the chosen page. I want these tests to tap a tab the way a finger does, at the spot where it is drawn, and then confirm the expected page is showing. I also want the criminal-case test to run a second plot search and show that the new results replace the old list rather than adding to it.

Today both the sue-tab test and the criminal/duty test reach their second page through click(root, text). That helper probably finds the view by its text and fires its click on it directly. That proves a listener exists, but not that a user can hit the view. If a toolbar or another bar is drawn over the tab strip, a real finger lands on the overlay, and the tab never switches. The test still goes green. Nothing afterwards checks which page the pager is on, so a wrong page would only surface later as a confusing failure, or not at all.

I'll add a small tap helper inside the test class and leave click alone, because click is still right for rows and buttons whose placement isn't in question. The helper first idles the main looper for 500 ms and draws the root into a throwaway bitmap canvas. Scroll and layout animations settle on a drawn frame, so without this the view's reported position could be stale. It then looks up the view by text, takes its location in the window, and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the decor view, and idles again. Dispatching from the root, rather than to the found view, is the point: the normal touch routing decides who receives the event, so whatever is drawn on top wins, exactly as on a device. Since root is the decor view, window coordinates should line up with what dispatchTouchEvent expects.

After each tap I'll assert the pager's current item. In the sue test that pager is vp_tip_pager, and in the criminal test it is push_case_viewPager. Both should be on item 1. This also gives a clear failure message when the tap misses, instead of a later wait timing out. One thing to keep in mind is that the tab text must be unique in the hierarchy. Otherwise the lookup may pick a hidden duplicate whose drawn location means nothing. I believe 起诉 and 刑事案件 are both unique there, but it still needs a look.

The criminal test currently confirms once with no plot picked, then opens the plot panel, searches and checks the result list. I'll extend it with a second measurement: expand again, pick 致人死亡 and 无驾驶资格驾驶, confirm, and wait for 周某危险驾驶罪案. Then I'll assert that 孙某交通肇事罪案 from the earlier result is gone. That pins down that a new query replaces the adapter contents instead of appending.

Other test and adapter code in the project is being adjusted at the same time, but this file only needs the MotionEvent import. The test should pin down three things: the tab is reachable by touch at its drawn spot, the pager lands on the expected item, and a repeated search yields only the new results.